The "my info" editing screen has two bugs. Saving before the profile data has loaded crashes with a null dereference. An empty phone or email on the server is treated as changed even when the user hasn't touched it, so the save triggers validation errors. Also, after an avatar upload, the cropped bitmap reference is kept even though the image cache now owns it. Saving should work reliably in all of these cases.

In saveData, the code reads result.getCellphone() and result.getEmail() with no null check. If the user taps save before the profile response arrives, or after it failed, result is null and the screen crashes. When it does exist, a missing phone or email comes back null, or possibly empty. The field text is always a string, so equals against null is never true. isChange gets set and Validator.isMobile or isEmail rejects the blank input, and the user sees a bogus "请输入正确的..." toast. I'll normalize the server value with TextUtils.isEmpty to "" before comparing. If result is null, I'll call getData() and return rather than save against unknown state. Reloading is better than guessing a diff.

In the avatar upload callback, croppedImage is handed off. The memory cache now owns the bitmap. I'll null the field so nothing later reuses or recycles a bitmap the cache still shows. Tests should cover save with result null (no crash, reload triggered), save with a null or empty phone or email left untouched (no toast, no change), and a real edit still validated.